The performance tracker does not build: it depends on a pair type, a per-layer frame-statistics type and a set collection whose names are unclear and do not resolve to the Android libraries or our utilities. It should use the standard types so per-layer render-time tracking compiles and works again.

Right now PerformanceTracker imports tuple.Pair and utils.FrameStats and builds its listener set from androidx.collection.b_2. None of these match the types the rest of the project uses. The composition class next to it has the same problem with its layer, font and collection types. I'll point the tracker at androidx.core.util.Pair, androidx.collection.ArraySet and com.airbnb.lottie.utils.MeanCalculator. The frameTimes map and the lazy per-class entry it creates on first record will then hold MeanCalculator instead of FrameStats. A wrapper or a local Pair would only add code we would later have to maintain, so I'll use the library types directly.

I still need to check a few APIs. The float comparator and the sorted-times code reach into the pair, so androidx Pair's first and second fields must match that access. MeanCalculator has to offer whatever add and mean calls the record and report paths make. A test should record several frames for two layer names and check that each mean is correct. It should also check that the sorted output puts the largest first and that the first record creates an entry for an unknown class name.